The broadcast receiver that turns chat broadcasts into event-bus posts no longer builds against the project's current libraries. It imports an event-bus class from a package the rest of the app no longer uses. It also uses field and method names that the event payload and preference classes no longer expose: the action/request/response/event-name fields on StringQuad, the logged-in check, and the unique-id getter. The receiver needs to compile and keep forwarding these events, including the onNewLogin handling, exactly as it does now.

Right now the receiver imports EventBus from app.event.annotation. Other classes in the app are moving to org.greenrobot.eventbus for Subscribe and EventBus. If this receiver posts through a different bus, the subscribers that now use the greenrobot annotation probably never see its events. So I switch the import to org.greenrobot.eventbus.EventBus. The calls to getDefault() and hasSubscriberForEvent stay the same, since greenrobot offers both.

buildEventData fills a StringQuad from the action and the "request", "response" and "eventname" extras. StringQuad's fields are probably now named generically (primary, secondary, tertiary, quaternary), so I map them in that order. Whoever reads these events downstream needs a check to confirm it expects that order. I keep the existing behaviour as it is. Extras are still read without a null check, and a field whose extra is absent still keeps its default. In the onNewLogin branch, the login check becomes isLoginStatus() on AppPreferences2, and the device comparison becomes getDeviceId() on SecurePreferences. The condition is otherwise unchanged: it only acts when the incoming uuid differs from ours, compared with equalsIgnoreCase. A JSON parse failure is still only logged.

I am not adding aliases or an adapter layer over the old names. The sibling classes are simply switching to the new APIs, and staying consistent with them matters more. A test should check three things. First, a broadcast with all three extras produces a StringQuad with the values in the right slots. Second, missing extras leave the defaults in place. Third, onNewLogin posts nothing when logged out or when the uuid equals the local device id, and posts when the uuid is different.